The code that restores a player's saved state when they leave an arena copies every field of the stored PlayerData into a local variable before using it. That adds noise and needs an extra Collection import used only for the potion-effects local. Please tidy the restore so it reads the saved values directly. Behaviour, including the order of restoration, must stay exactly as it is now.

Right now the restore in Arena fetches the PlayerData for the player's name. It then copies gm, food, inv, armor, exp, loc, hp, fire, fall and pe into locals (gm, hl, inv, armor, ex, pl, hp, fire, fall, pe) and passes those locals to the player setters. The locals add nothing. Each is used once, none is changed in between, and the names like hl and ex are harder to read than the fields. The Collection<PotionEffect> local is the only reason java.util.Collection is imported. I'll pass data.gm, data.food and the rest straight into the calls and drop that import. The call order has to stay the same: game mode, food, health, zeroing exp, level and total experience before giveExp, teleport, inventory and armor, updateInventory, fire ticks, fall distance, potion effects, then removing the entry from plugin.PlayerData. The removal happens after every read, so reading the fields directly is fine.

Keeping a single local for data is enough. Pulling the fields into a helper method would be more change than this cleanup needs. I'm making the same kind of tidy-up in Misc, where a parsed cost was stored and then returned. A test should check that after leaving, a player gets back the saved game mode, food, health, experience total (replaced, not added to), location, inventory, armor, fire ticks, fall distance and potion effects, and that their PlayerData entry is gone.